The XML-to-binary converters, XML2BIN_DSV_CONFIG among them, are full of casts that no longer do anything now that the model's list getters return typed elements. They add noise and compiler warnings. They should go, while the binary output stays byte-for-byte the same.

In XML2BIN_DSV_CONFIG, the DSVConfig is pulled from sspDocument by first casting the content to Object and then casting that to DSVConfig. The detour through Object does nothing. In the table-of-content loop, each element of sspDocRef.getSSPCHID() is also cast to SSPDocRefDC.SSPCHID, even though the list probably already holds that type. The casts likely date from untyped lists. Now they are just redundant.

I keep the DSVConfig cast, because getAny() still returns a general type, and drop only the Object hop. I also drop the per-element SSPCHID cast. What gets serialized does not change: the same MD5 values are written in the same order, and a missing table of content still throws NullPointerException. The same cleanup applies to the sibling converters, along with imports that become unused. The compile is the real check. A regression test should compare the binary output for a sample DSV config before and after.